Local variables that hold shapes in the mistake review screen are declared with app-local shape types such as ShapeSpec rather than with Compose's own shape interface. Several other screens declare theirs the same way, using ShapeSpec, RoundedShape or CornerShape. Every value is then passed into Compose background, clip and border calls, so each declaration depends on a specific concrete type when all the call needs is "a shape". Declare these locals with the standard Compose shape type across the affected screens. Rendering, layout and behaviour must not change.

In MistakeReviewKt, three places read LayoutDefaults.RECTANGLE into a local declared as ShapeSpec. Those places are the review card, the card variant built from cardModifier, and MistakeReviewScreen. In the two card paths the local goes straight into CommonUtils.withBackgroundColor next to a white color. The rounded corners come from CornerShapes.rounded(14.0F) passed to clip and withBorder, not from this local. So the declared type does nothing except tie the code to one concrete class. What the code needs from the value is only the shape contract that Compose consumers accept, which is androidx.compose.ui.graphics.Shape.

I'll import androidx.compose.ui.graphics.Shape and change each ShapeSpec local to Shape. That works only if LayoutDefaults.RECTANGLE is assignable to Shape. I still need to check that its field type is Shape or a subtype, and that withBackgroundColor's parameter accepts a Shape and not a ShapeSpec specifically. If either is narrower, widening the local will fail to compile. Then that signature has to change too, or the local stays as it is. I could instead change LayoutDefaults.RECTANGLE itself to produce a new concrete shape, but that changes behaviour and reaches into other files. Widening only the declared type is the smaller move, and the object at runtime is exactly the same.

The same retyping applies in the other screens. In HomeScreenKt, ContentLambda2, HomeSectionComposable, FilterComponents, ChallengeComposables and IconComposable, the ShapeSpec, RoundedShape and CornerShape locals become Shape. That covers the results of CornerShapes.pill(), RoundedShapes.rounded and DpValue.roundedCorners. There are no edge cases in the logic, because no values, colors or modifier chains change. A test here is mostly a compile check. A screenshot or UI comparison of the review card and screen should show identical backgrounds, clipping and borders before and after.